The image cache holder and the screens that use it refer to Volley's image loader and network image view through unclear short names such as i_2 and k_2. That makes the image-loading code hard to read and maintain. The code should use Volley's own public ImageLoader and NetworkImageView types and method names throughout.

ImageManager keeps a singleton whose imageLoader field is typed i_2, which is built from RequestSender's queue plus an ImageLoader.ImageCache backed by an LruCache. Both getImageLoader and getImageCache return it as i_2. Callers follow the same naming. NavigationAdapter and CommentaryScorecardFragment cast views to k_2 and call b(url, loader). PlayerInfoFragment calls imageLoader.b with an i_2.e listener whose callbacks are a and b and which reads response.a. Nobody can tell what these mean without digging. Since ImageLoader.ImageCache is already imported and used here, I'll type the field and both getters as ImageLoader and construct ImageLoader directly. I'm not wrapping it in another class, because that would only add a second layer of indirection.

Every consumer has to move in step, or it won't compile. The view casts go to NetworkImageView. b(url, loader) becomes setImageUrl, b(url, listener) becomes get with an ImageListener, a(u) becomes onErrorResponse(VolleyError), and response.a becomes getBitmap(). In CommentaryScorecardFragment I'll rename the imageCache field to imageLoader, so its uses there need updating too. Other files that touch these names still need a look. A build plus a check that thumbnails, including the "null" fallback path, still load would pin this down.